The invite-doctor screen shares its QR code to WeChat with its own copy of the share-and-report-failure logic, which the business card screen also has. The two copies can drift apart. Both screens should go through one shared WeChat image-share path, with the same "分享失败" warning on error, so a fix to sharing only has to happen once.

InviteDoctorActivity returns early when qrcode is empty. Otherwise it builds a ShareAction with a UMImage made from the qrcode, targets SHARE_MEDIA.WEIXIN, and attaches a UMShareListener. That listener does nothing except on onError, where it shows a "分享失败" warning toast. BusinessCardActivity has the same chain for a bitmap-based UMImage. The duplication is the problem: the two listeners are identical apart from which activity they use for the toast.

I'll pull the chain into a public static method on BusinessCardActivity that takes an Activity and a UMImage. The error toast will use the passed activity instead of BusinessCardActivity.this. Each screen then builds only its own image. A plain static method fits here because the two screens share BaseActivity but have different presenter types. InviteDoctorActivity can then drop its ShareAction, UMShareListener and SHARE_MEDIA imports but keeps UMImage. The empty-qrcode guard stays where it is. A test should check that both screens target WeChat and show the failure toast on the calling activity.